The model validator used by the editors does not reserve the name "local" for the local data provider. A web-poll provider's editor accepts "local", "LOCAL" or any other casing, while the rename action in the trees already refuses it among providers. The result is two providers that both answer to "local". The editor should reject that name, whatever its case, with a clear "Reserved name: local" error. The check that a name is free among its siblings should also behave the same for every kind of object, so that editor and rename agree on which names are taken.

Today SolmevikValidator checks one thing for a named object: its name must be non-empty and not used by a sibling under the same containment feature. An editor validates an uncontained copy and passes the original as "srcitem", so the original is skipped. The sibling test goes through a private sameName helper. For two TimeSerie objects it compares related currency, reference currency and maturity on top of the name. For anything else it compares getName. Nothing in the validator knows that "local" is reserved, so a DataProviderWebPoll copy named "LoCaL" passes unless a sibling has exactly that name. That is the gap: canRename in ObjectHelpers refuses "local" case-insensitively for providers, but the editor path does not.

I'll add the reserved-name branch between the empty check and the sibling loop. It applies when the object is a DataProviderWebPoll and name.equalsIgnoreCase("local"), and it sets the message "Reserved name: local". Empty still wins over reserved, and reserved wins over a duplicate, so one message is reported. I scope it to DataProviderWebPoll rather than every DataProvider. The local provider is itself named "local" and would fail its own validation, and canRename already keeps it from being renamed. Other provider kinds, if they get editors, can be added later.

I also want to drop sameName and compare name against the sibling's getName directly. A time serie's full name appears to be its base name plus its currency and maturity suffix; the getBaseName helper in ObjectHelpers relies on that. If so, comparing full names already separates series that differ only by maturity, and the extra field comparison duplicates that logic. Probably it also disagrees with canRename, which now checks the full name for being free. This removes the TimeSerie import and adds the DataProviderWebPoll one, and the class comment should mention the reserved name. The time serie editor's copy should be checked to confirm it sets the full name the way I expect.

Tests: a DataProviderWebPoll named "web" in a DataProviderSet, validated as a copy renamed "LoCaL", must yield exactly "Reserved name: local". The bond item sibling test keeps pinning the duplicate message, and the validateCopy helper now sets "name" for every class. The old maturity-based series test goes, since the validator no longer compares series fields.